The list-adapter library's types have opaque one- or two-letter names (c_2, e, f, b_2, a_2, and c.c_2 for the item base). They tell a reader nothing, and some clash with each other across packages. Anyone wiring an adapter in GameRecycleActivity or the other list screens has to guess what each type is for. The wanted outcome is that these library types carry readable names throughout the app: the adapter base, the request listener, the load-complete callback, the item base, and the empty/status views. Screen behaviour must stay exactly as it is today.

Right now GameRecycleActivity imports com.chad.library.a.a.e and c_2. It builds an anonymous com.chad.library.a.a.f<c.c_2> for paging, creates an empty view from d.b_2, and in the item decoration casts parent.adapter to c_2<*, *> before reading o().size. Nothing about these names shows their roles. That is probably also why the same letter e means the load callback at one package level and the status-view interface at the d level.

I will use the role names: BaseQuickAdapter for the adapter base (the cast comment already calls it that), OnRequestDataListener for f, OnLoadDataCompleteCallback for e, BaseData for the item base, RowStatusView for d.b_2, and StatusView and OverlayStatusView for d.e and d.a_2. Renaming the library types themselves is cleaner than adding typealiases in each file. Aliases would leave two names per type and would not help the Java callers. The method names a, b, o, d and c are left as they are. Renaming those is a separate and wider job, and keeping them makes this pass purely about type names.

Because these are library types, every user has to switch in the same step. That includes MineFragment, RecommendFragment, BaseListFragment, VoucherListFragment and InnerGameListActivity, including their explicit casts and raw-typed onLoadData parameters, and probably other screens too. A grep for the old fully qualified names should come back empty. No behaviour changes, so the check is that the project compiles. It is also worth running a smoke test that paging, the empty-view text "你暂时没有可回收的小号", and the decoration's bounds check (pos >= adapter.o().size) still behave as before.